The where-used screen misbehaves after repeated use. Running several searches makes each result or failure handled more than once, because earlier listeners stay subscribed. Picking a scanned entry from search history does not recall its saved last name, and the scan's barcode length is not updated. After the screen pauses, entitlement, search error/message and history listeners keep firing. Each search should be handled exactly once, history recall of scanned entries should behave like a fresh scan, and no listener should outlive the paused screen.

In `performSearch` I assign new subscriptions to `searchResultSubscription` and `searchFailureSubscription` without releasing the old ones. The comment says `unsubscribeAll` releases them in `onPause`, but that only covers the latest pair. A second search while the fragment stays resumed leaves the earlier callbacks attached, so one reply is processed twice. I will unsubscribe any existing pair at the top of `performSearch`, before subscribing again. That keeps the "subscribe before sending" ordering the comment depends on. Doing it only in `onPause` is not enough, because repeat searches happen without a pause. The null checks cover the first search.

In the history-select handler, a "Scan:" entry is stripped and `searchMode` is set to `ScanSource.BARCODE`, but `barcodeLength` is left at whatever it was before. It should take the length of the stripped message, as a live scan probably would. Then `historyStore.getLastName` is queried with the stripped `message`. The store is probably keyed by the full history entry, prefix included, so I will query it with `selected`. Plain typed entries behave the same either way, since for them `message` and `selected` should match. I still need to confirm how entries are written to the store.

`unsubscribeAll` releases only the two search subscriptions. `entitlementSubscription`, `searchErrorSubscription`, `searchMessageSubscription`, `historyRemoveSubscription` and `historySelectSubscription` stay live after pause. I will release all of them there, null-guarded, and update the comment. I also need to check that wherever they are created on resume, they are subscribed again and not left dead. A test should check that two searches produce one callback per reply, and that a scanned history entry restores its last name and barcode length. It should also check that no history or error events are handled after `onPause`.